When a banner ad load fails after all retries are used up, the app's banner listener never hears about it. Only the failure report goes out, so callers wait forever and cannot show a placeholder or move on. Exhausted retries should end with the listener getting onNoAD.

Right now TTBannerLoadListener.onError logs the error and checks AdConstants.REMAINING_RETRIES. While it is above zero, it decrements the count and, depending on interstitialReady, either tries the next source or flips the flag and calls bannerAdListener.onNoAD. Once the count reaches zero, nothing in that branch runs. Only the report at the end goes out, so the app's listener is left hanging. The comment even says so, which reads as a deliberate gap rather than a need. I will add an else branch that calls loadTask.adManager.bannerAdListener.onNoAD(message) and leave the retry path and the report untouched. I am not moving the call out of the if, because the path that tries the next source must not notify early.

The same gap exists in the JL and GDT banner listeners, so they get the same else branch. Each passes its own error text, and I update the comments to match. A test should set REMAINING_RETRIES to 0, trigger onError, and check two things: onNoAD fires exactly once with the message, and the report still goes out. A second test with retries left and interstitialReady true should check that onNoAD is not called.